PayPlatformType and SimpleProgressDialog sit under the plugin packages, even though code outside the payment plugin needs them too. They should live in shared SDK packages so all modules use one copy. Every payment screen must then import them from there.

This payment screen imports PayPlatformType from com.xxx.sdk.plugin.constants and SimpleProgressDialog from com.xxx.sdk.plugin.widgets. Both types are being moved into the shared com.xxx.sdk.constants and com.xxx.sdk.widgets packages. After the move the old imports will no longer resolve, so the screen has to point at the new locations. The other option would be to leave a thin copy or subclass in the plugin package. I don't want that, because it would mean two PayPlatformType enums that don't compare equal. The new PluginOrderResult and GridPayAdapter already use the shared enum.

Nothing in the class body needs to change, since only the package is different. Imports that really are plugin-specific stay as they are, such as PayListDialog and PluginPayOrder. The other pay screens and PayManager need the same PayPlatformType import fix, and those that import SimpleProgressDialog need that fix too. Some code may still refer to the old packages, so I will grep for plugin.constants.PayPlatformType and plugin.widgets.SimpleProgressDialog. A clean compile, plus a smoke test that opens the pay list and shows the progress dialog, should confirm it.